Code that reads a food's servings casts each element to Serving before calling methods on it, because the servings list isn't typed. This clutters calorie and description lookups across the food list, meal and favorite classes. Servings should be typed so callers read them directly.

Today the food list adapter builds each row's calorie text and serving description from food.getServings().get(0), wrapping that element in a Serving cast before calling getCalories() or getServingDescription(). Meal and MealFavorite do the same thing when they sum energy over f.defaultServingIndex. The casts only exist because the returned list carries no element type, probably a raw List. I intend to type the servings collection in Food so get() returns a Serving. Adding a local helper in each caller would just move the cast around. Once the type is fixed, the casts and the now-unused Serving imports go away.

Behaviour stays the same. An empty servings list still throws, and a null calorie value still fails on floatValue(), as the adapter comment says. Fixing that is a separate change. Other users of getServings(), such as JSON or Room type converters, still need a look to confirm they produce a typed list. A test should check that the calorie text and energy totals are unchanged.